NavRouteAction doesn't line up with the navigation controller type the rest of the screen code uses. It stores and accepts a NavHostController, but its route pushes go through G.n and ComposeUtilsKt.navigateToTab, which work on the project's own controller type G. The class should hold and accept that same controller, so pushes, tab switches and back navigation all act on one object. Behaviour for every id must stay the same: the pushing and tab-switching ids keep their targets, and every other id, including negative ones and ids above 28, still pops the current screen.

Right now NavRouteAction keeps a NavHostController in its navController field, and the constructor takes the same type. The switch dispatches on id. Ids 9, 13 and 24 call ComposeUtilsKt.navigateToTab with a Routes entry. Ids 15, 18 and 20 call G.n with a string route, null and 6. Every other id handled in the lines I'm touching, plus the default branch, calls navController.popBackStack(), and every branch returns p_2.a.

The mismatch is that G.n and navigateToTab are handed the field, and in this codebase the controller those helpers are built around is probably G, not the androidx class. One action object is speaking to two controller types. So the field and constructor parameter should both be G, and the pop should go through G's own back method. On G that method is o(). The name is unclear, but it is the one the controller exposes for popping. Once the field is G, the androidx.navigation import has no use and goes away.

I could leave the field as NavHostController and convert or cast at the G.n and navigateToTab call sites. I'd rather not. That keeps two notions of the controller in one class and pushes the mismatch onto every call site. Making G the single type matches what the helpers already expect and leaves the dispatch itself untouched: same ids, same routes, same return value, same fallback for out-of-range ids.

Beyond this class, every place that constructs NavRouteAction has to pass a G, and those call sites still need a look. The same goes for navigateToTab's parameter type, to be sure it takes G. A test should build NavRouteAction with a fake or recording G and check three things. A pop id such as 6 and an out-of-range id such as 29 or -1 should each trigger exactly one o() call. Ids 15, 18 and 20 should push "repurchase_cycle", "availability" and "create_customer". Ids 9, 13 and 24 should reach the Me, Records and Works tabs.